The composable invoker classes that call into VocabularyScreens and VocabularyContent use field and parameter names that don't say what they hold. In PairRenderer, the first action is stored as `primary` and the second as `predicate`, and `invoke` takes `obj`/`obj2`. Readers have to trace call sites to work out which callback is which. The names should describe what each value does. Behaviour must not change.

PairRenderer stores the first constructor action in `primary` and the second in `predicate`. Its `invoke` casts `obj` to the composer, checks `obj2` as an Integer, computes `b_2.x(changed | 1)` and calls `VocabularyScreens.PrimaryButton` with the two actions in constructor order. "predicate" is misleading because the value is an `a_2` click action, not a test. Probably the first action is a retry and the second an upgrade, so I'll name them `onRetry` and `onUpgrade`. That reading comes from the surrounding screen and is worth confirming against PrimaryButton's parameters. I'll also rename `invoke`'s parameters to `composerArg`/`changedArg` and the locals to `composer`/`changedFlags`.

The argument order into PrimaryButton must stay exactly as it is, and the doc comment has to be updated to the new names. The same renaming applies to sibling invokers such as ShowAnswerInvoker, TimeoutRenderer, LessonRenderer and PagerPageRenderer, and should be kept consistent with them. The fields are public, so any code that reads them needs a look. A test should confirm that `invoke` still passes the first constructor action first, the second one second, and flags equal to `b_2.x(changed | 1)`.